The dispatch code that handles the timer label, the break toggle and the item-list update refers to types, fields and copy helpers by short, opaque names such as `c`, `d` and `a`. That makes it hard to tell what each case reads or changes, and easy to flip the wrong flag. These call sites should use clear, descriptive names for the label, the break setting and the copy operations, with behaviour left exactly as it is.

Three cases in `DispatchAction` use terse names. Case 16 reads the pending label from `TimerProfileUiState` through field `c`, typed as `p7.ListItem`. Case 22 builds a copy of a `p7.c_2` status through `p7.c_2.a`, negates `status.d` and passes the mask 503. It relies on a comment to explain that `d` is the flag being flipped. The item-list case updates `ItemListState` in a compare-and-set loop through `ItemListState.a`. I am moving these to the descriptive names used across the project: `app.labels.ListItem` and `tmpLabel` for the label, `app.timer.TimerProfile.copy` and `isBreakEnabled` for the status, and `ItemListState.copy` for the list state. The break comment then says what the flag means.

This is a pure rename, so every argument and mask must stay as it is: the nulls, the booleans, 503, 130831, `index`, and the `t9.t_2.d` values. Case 22 still declares `status` as `p7.c_2` and casts it to `TimerProfile` for the copy and the field read. That cast probably holds only while the two names refer to the same class, so I need to check it. The renamed declarations live in other files and have to land together with this one, as the compose lambda's switch to `LabelledField.TextItem` does. A test should pin down that toggling the break setting flips only that flag, that the label passed to the coroutine is the state's pending label, and that the list update still sets the index and the true flag.